Music search in MusicSearchViewModel misbehaves in three ways. Paging stops or continues at the wrong time, because the "more results" state is the reverse of what the server reports. A slow response to an older search can arrive late and overwrite or mix into the results of the current one. History updates sometimes fail to refresh the screen. Paging should follow the server's end flag, only the latest search's results should be shown, and every history change should reach the UI.

In the search callback, hasMore is set straight from result.isEnd, so the flag is inverted. When the server says the list has ended we think there is more, and the other way round. Negating it fixes paging. The callback also has no way to tell which request it belongs to. If the user types a new keyword while an earlier request is still in flight, the stale reply still writes orderId and hasMore and then replaces or appends results. I'll keep a monotonically increasing serial in the view model, capture it per request, and drop any callback whose serial no longer matches. That is simpler than trying to cancel the API call, which probably isn't possible through searchShareMusic's callback interface. A load-more request from the same search also bumps the serial, so only the most recent request of any kind wins.

For history, we post the same historyList instance every time. LiveData observers that diff or compare against the previous value, or keep a reference to it, see no change. Worse, they read a list we keep mutating under the lock from another thread. Posting a copy with toMutableList() on load, clear and remove gives each update its own snapshot. The search results comment says the same list instance is posted too. That path probably deserves the same treatment, but it is left alone here.

Tests should check three things. With isEnd true, hasMore ends up false. An older callback that completes after a newer search does not change the results. Each history post is a distinct list instance.